Several local names and callback parameters across the codebase are unclear. Examples are a `temp` array in the web screen's click handler, a local `mLinkID` that looks like a member field, and `arg0`/`arg1`-style parameters. The code should read clearly, with descriptive names and no change in behaviour.

In `onClick`, a local `String[] temp` holds the result of splitting `mUrl` on `?` and then on `/`. The last element becomes the link ID, which is passed with `mActivityId` to `WebAsyncTask`. That local is named `mLinkID`, and the `m` prefix elsewhere marks member fields. This one is only a local, so the name misleads readers. I'll rename `temp` to `pathSegments`, which matches the comment about the last path segment, and `mLinkID` to `linkID`.

I'm keeping the rename as it is rather than moving the URL parsing into a helper. Only naming is in scope, and the logic, including the case of a URL with a trailing slash, stays the same. Other files get the same treatment: `Intent i` becomes `resultIntent`, and `arg0`/`arg1` parameters in the AsyncTask and image-loader callbacks get meaningful names. No test should change. Existing behaviour around the exit-activity menu action should still pass unchanged.